The course schedule screen's callback and accessor names no longer match what they do. The lesson list's click handlers read like generic button clicks, the unit-header hook sounds like view binding although it fires when a unit is opened, and the slider accessors say "indicator" when they control the lesson-jump row and the progress slider. The activity that drives the fragment now uses clearer names on its side. I want the fragment to use matching names too, so the screen reads consistently. Behaviour must stay exactly as it is: buying, evaluating, playing, expanding units and showing the jump row.

Today the fragment implements a listener from the lesson list. onBuyClick sends a lesson to the order page or to the consultant, depending on sale mode and commodity id. onEvaluateClick stores selectedLesson and opens the evaluate dialog. onLessonClick switches the icon and plays the lesson. bindUnitHeader writes the section name into tv_unit. The fragment's own authorization check calls onBuyClick or onLessonClick directly: values 1 and 3 play the lesson, and any other value goes to purchase. There are also two plain helpers. setIndicatorVisibility shows or hides indicator_container and v_indicator_bg together, and getIndicator returns the IndicatorSeekBar.

The problem is only naming. These methods are sub-item actions: purchase, evaluate and play. The header hook runs when a unit is expanded, and the "indicator" is really the lesson-jump row and its progress slider. The activity's unchanged code already calls getProgressSlider(), so the fragment has to offer that name. I will rename the methods outright. I will not keep the old names as delegating aliases, because two names for one action would bring back the confusion I am trying to remove.

Every overridden method carries @Override, so the listener interface, probably declared next to the schedule adapter, has to be renamed in the same step. The adapter's call sites must be renamed as well, or the build breaks. Any other class that implements that interface probably needs a look too. Whatever calls setIndicatorVisibility or getIndicator, most likely the activity, has to move to the new names. The internal dispatch in the authorization branch must point at the renamed purchase and play methods. Apart from that, the bodies stay untouched: the early return when context is null, the sale-mode rule, and selectedLesson being set before the evaluate dialog opens.

Because nothing functional changes, a test should pin down the behaviour. Authorization values 1 and 3 must reach the play path, and any other value must reach the purchase path. Evaluate must still record selectedLesson so that the submit callback and onRefreshSuccess can use it. The visibility setter must still toggle the container and its background together. A clean compile of the adapter and the activity is the main check that every caller was renamed.